In the charging-station screens, the parsed Charge_List_Bean response is stored in a local named gas_bean. The name looks copied from the gas-station code and misleads readers about what the data is. Give it a name that reflects charging-station data.

In the success branch, after the code checks that the response's "code" field is 200, this fragment parses the response into a Charge_List_Bean and pulls the DataBean list out of it with getData(). The local holding the bean is called gas_bean, and probably it was carried over from similar gas-station code. Nothing is wrong at runtime, but the name suggests the wrong domain, and someone reading the paging logic that follows could think gas data is involved. Renaming it to charge_bean fixes that and leaves the parsing, the null-and-size check, and the page == 1 handling untouched.

The same misnamed local shows up in Charge_Fragment and Charge_Station_Activity. I'm renaming it in all three so the charging screens stay consistent. The variable is method-local, so no other references need updating and no behaviour changes. A test only has to confirm that the list still loads and pages as before.